The app has no lasting record of whether, or how often, the user has started watching videos. A persistent count of videos started, beginning at zero and surviving restarts, is needed so that app behaviour can depend on the user's viewing history.

SharedPreferencesStore already keeps small pieces of user state under string keys. These include the first-app-open key, the subscription SKUs and a flag for favourite teams saved, written through the `edit` helper against a nullable `preferences`. Nothing tracks video viewing, so I am adding a `KEY_VIDEOS_WATCHED` integer in the same style rather than creating a separate store. I use an Int instead of another Boolean like the favourite-teams flag because a count can still answer "has the user watched one yet", and it also leaves room for thresholds later. The read falls back to 0 when `preferences` is null or the key is absent. I still need to check that `edit` quietly does nothing in the null case.

The increment reads `videosWatched` and writes back the value plus one. That is fine for single-threaded UI calls but not atomic. The function's name stresses the first video, yet it bumps the count on every call, so callers should not assume it runs only once. The player or playback-start code in other files needs wiring to call it at the right moment. A test should pin down that the count starts at 0, rises by exactly one per call, and persists across re-initialisation of the store.